In an OR join where three or more branches are taken, the join fires too early. Every arrival after the first sets the join work item to 402, so the join proceeds once the second branch arrives and does not wait for the third. The OR join should wait for all taken branches, the same way the AND join does.

In the OR join path of JoinEventDispatcher, the first arrival creates the join work item. Each later arrival runs command 10026 to look up the existing join work id, finds that WorkflowWork through caseDatabase.findWork, sets its status to 402, and updates it. This happens whether or not the arrival is the last one. With two taken branches that looks correct, because the second arrival is also the last. With three taken branches, the second arrival already moves the join on. The existing comment says openly that only the AND join checks for the last arrival.

The fix is to wrap the findWork, setStatus(402) and updateWork calls in eventResult.isLast(), as the AND join does. The lookup of join_work_uuid still runs for every non-first arrival, because setJoinWorkUUID needs it either way. Before relying on this, I should confirm that isLast() is computed correctly for OR joins and counts only the taken branches, not every incoming transition. The comment needs rewording too.

A test should run a three-branch OR join. After the first branch completes, the successor must not be reached after the second branch, the join item must stay in WAIT_JOIN, and the successor must open exactly once after the third branch.